The app runs under the Robolectric-based host, but the blur tool queries the device's OpenGL ES version and finds none reported, so it misbehaves or refuses to work. The host should report OpenGL ES 2 support, as a real phone does, so the blur tool works.

In run(), AppHost pauses ShadowChoreographer, gets the lazily created Application from RuntimeEnvironment, applies an optional country from the app.country property, and then uses the PackageManager. The ActivityManager is never given any device configuration. The blur tool asks for the reqGlEsVersion, probably through ActivityManager.getDeviceConfigurationInfo(), and the Robolectric default probably reports no GLES support. So the tool likely treats the device as lacking GL ES 2 and falls back or fails.

Right after getting the Application, I can build a ConfigurationInfo with reqGlEsVersion set to 0x20000 (ES 2.0) and install it through shadowOf on the ActivityManager, using setDeviceConfigurationInfo. That is simpler than stubbing the tool's check, and it keeps the app code unchanged. It has to run before the app's activities start so the first query already sees the value. A test should check that getDeviceConfigurationInfo().reqGlEsVersion returns 0x20000 under the host, and that the blur tool then takes its GL path.